Adding the standard header to list adapters goes through a separate static helper that takes the adapter as an argument, which reads awkwardly at each call site. I want the header to be attached by calling a method directly on the adapter, keeping the same activity and spacing value.

Right now `createAdapter` in `LingJiTaskListFragment` builds a `LingJiTaskAdapter` from `activity!!`, then calls `AdapterBinder.bind(adapter, activity!!, 10)` before returning it. The static binder object hides the fact that the operation belongs to the adapter. A Kotlin extension function `addHeaderView` on the adapter type, taking the context and the same numeric value, gives the same effect and reads naturally at the call site: `adapter.addHeaderView(activity!!, 10)`. I pick an extension over a member function so the adapter base classes stay untouched and every adapter type the helper supported keeps working.

The extension goes in the util package so the import changes to `xyz.norrenix.intbee.util.addHeaderView`. Other fragments probably still call `AdapterBinder.bind` and need the same migration before the object can go; that still needs a look. The `activity!!` behavior when detached is unchanged. A test should confirm the adapter still reports one header with the expected spacing after `createAdapter`.